An empty events config file, or one missing the "events" section or any toggle key, throws a NullPointerException that nothing catches. It escapes config loading and can break setup and per-tick event handling. Such a file should be handled like an unreadable one: print the error, treat unread toggles as off, and keep the game running.

Right now ConfigEProcedure reads the file, parses it with Gson into jsonMain, gets "events", then reads each toggle with get(...).getAsBoolean(). The surrounding try only catches IOException. For an empty file fromJson returns null, and a missing key makes get return null. The NullPointerException that follows escapes the method, even though the comments claim a failed read counts every toggle as disabled. The toggles already default to false, so the simplest fix is to widen the catch to IOException | RuntimeException. That also covers a non-boolean value or malformed JSON. Toggles assigned before the failure keep the values they read, and the rest stay false. I'll fix the comments to match.

ConfigProcedure has two try blocks that catch only IOException, and its re-adding of each toggle hits the same NullPointerException. I'll widen those catches too, so a missing key is printed and the file is left as it is. A test should write an empty config, start the game, start a day and tick, then assert that luckyday is false and the night is still drawn.